The community test class labels its javadoc and every test comment with job codes such as "C1-C15, C31", "C5, C31" and "C8 [dead]". These codes point to a numbering scheme that a reader of the tests can't look up, and they become stale or misleading whenever tests are moved, merged or renumbered. I want the comments to describe only what each test covers, with no codes. Where a code carried real meaning, such as "[dead]" marking a screen nothing in the app opens, that meaning should be kept in plain words.

Right now the class javadoc of CommunityGroupsTest says it covers "jobs C1-C15, C31". Each test method is preceded by a line comment that starts with one or more of those codes and then a prose description. Examples are "C1: the discover tab of the main screen…", "C7:" on two different tests, and "C5, C31:" and "C11, C31:" where one test covers two jobs. The test names and assertions don't depend on these codes at all. They exist only in comments.

The problem is that the codes are an external index. Nothing in the code defines them, so a reader sees "C31" on two different tests (a group comment vote and report, and a shared-case reply vote) and can't tell what ties them together. The numbering also drifts. C7 appearing twice shows that the mapping from code to test isn't one-to-one anyway. The prose after each colon already says what the test exercises, so the codes add nothing a reader can use.

I considered keeping the codes and adding a legend somewhere. That would only move the problem, because the legend would need maintaining in step with the tests. The descriptions carry the meaning already, so I simply strip the prefix. The javadoc becomes "Community: discover, groups, shared cases and their replies." The comment above each test keeps its existing wording with the code and colon removed.

One case needs more than deletion. "C8 [dead]: apply to create a group" uses the bracket tag to say something real: the group-application activity is unreachable from the app's UI, yet the test still exercises it. If I drop the tag, a reader might wonder why a test covers a screen that seems unused, or might later delete the test thinking it is a mistake. So I rewrite that comment as "apply to create a group (no screen of the app opens it)". That keeps the information without the code. The comments for tests that covered C31 lose the C31 code as well. The report and vote parts of those tests are already described in their prose ("a vote through the long-press menu, and a report", "a vote on a reply"), so nothing is lost there.

Other test classes in the suite probably use the same job-code convention, so they likely need the same cleanup to keep the style consistent. I'll check them rather than assume, and leave any document that enumerates the jobs alone unless it is clearly tied to these comments. Test code, method names and assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the class still compiles and the same tests run and pass as before, which confirms that only comments were touched. A quick search for the pattern of a "C" followed by digits in comments afterward should confirm that no stray codes remain in this file.